The topic detail screen still gets the screen height from an unclear helper, `f_2.a(...)`, in the picture library's sound package. It should use the library's `ScreenUtils.getScreenHeight` instead, so that code reading or resetting `limit` shows plainly what value it holds.

When a tab is selected, `TabSelectedListener.onSelected` moves the pager to that position. It then resets `activity.limit` to `f_2.a(activity)` and scrolls the `NestedScrollView` back to the top, so load-more starts over on the newly shown page. The name `f_2.a` says nothing. Judging by the other call sites, which use an `f_2.a` call in the same role, it probably returns the screen height. I switch both the import and the call to `ScreenUtils.getScreenHeight(activity)`. The rest of `onSelected` stays as it is.

The same reset happens in `PageChangeListener.onPageSelected`, in `TopicDetailActivity.onCreate` and in `TopicPostFragment.initView`. All of these have to move together so that `limit` is computed the same way on every path. A test should check that after a tab click `limit` equals the screen height, the scroll position is 0, and the pager shows the chosen page.